When a payment fails on the shopping bag screen, the error alert is either hidden or the wrong sheet appears. Also, whenever the screen recomposes while payment options are pending, the options sheet content is reinstalled. Payment failures should reliably show the error alert, and the options content should be set once.

Right now the LaunchedEffect keyed on paymentResultState reacts to a Failure by calling launchInScope with errorSheetState. The content, however, goes into sheetContent, and that slot belongs to the main sheet. So the error sheet state gets shown with content that the main sheet actually renders, and the two disagree. Pointing both launchInScope and the hideSheet call in onConfirm at sheetState keeps the state and the content slot matched. The alert still replaces whatever the main sheet was holding, and the comment needs to say that. I'm not removing errorSheetState here. Whether anything else still uses it needs a look.

In the ShowPaymentOptions branch, sheetContent.value is assigned straight from composition, so every recomposition writes it again. Wrapping the assignment in LaunchedEffect(Unit) makes it run once while that branch stays in composition. If the branch leaves composition and comes back, the effect runs again, which is fine. A test should check two things. A Failure result should open the main sheet showing the error alert, and confirming should hide it. Repeated recompositions should not reassign the options content.